Invitation popups in the popular-streamer screen often do not appear. An invitation sent to the signed-in user is ignored unless its target is the exact same in-memory user object. When the inviter's details are not loaded yet, they get loaded but no dialog follows. An invitation with no target should be ignored quietly. Users should see the invitation dialog whenever a pending invitation (status 0) is addressed to them, so invitations stop being missed.

Both branches of this runnable test `ParseUser.getCurrentUser() == arg.getInvitationTo()`. That is a reference comparison. A query usually returns a fresh user object for the invitation's target, so the test is false even when the target is the signed-in user. The other problem is in the else branch, taken when `getInvitationBy()` has no data. It calls `fetchIfNeeded()` and stops, so the dialog never appears on that pass. The toast in the first branch gets its context from `runnable.h()`. It is unclear what that returns, and I want the fragment's host activity, so I'll use `getActivity()`.

I'll match on object id with `hasSameId`, called on the current user and passed the target. That compares identity the way the backend defines it, not object instances. Because `getInvitationTo()` can be null, I check for null first, so a missing target skips the notification instead of failing. After a successful `fetchIfNeeded()` I call `run()` again rather than copying the dialog code into the else branch. On the second pass `isDataAvailable()` should be true and the normal path shows the dialog. A failed fetch still only prints the stack trace and skips `run()`. Both branches get the same edits.

Tests should cover these cases:
- a pending invitation whose target is a separate object with the current user's id shows the dialog;
- a different id, or a nonzero status, shows nothing;
- a null target does nothing and throws nothing;
- an unfetched inviter leads to exactly one dialog once the fetch succeeds.